The chat back-button and download-status content class is written against opaque, unclear type and method names: a two-argument callback interface with a single method `i`, a composer type whose calls are `R`, `a0`, `p(false)` and `U`, an unclear unit type, and project-local modifier and action types. That makes the composable hard to read and review, and out of step with the Compose and Kotlin APIs it actually uses. It should be expressed in terms of the standard Compose runtime, Compose UI and Kotlin function types, consistent with the other screen content classes, with unchanged behaviour.

Today `ChatBackContent` implements `k82` and does its work in `i(Object, Object)`. It switches on `classId`. Variant 0 casts `first` to `ModifierChain`, `second` to `ThemeTokens`, and the first argument to `j92`. It decides whether to compose through `R(intValue & 1, (intValue & 3) != 2)`. When both `firstFlag` and `secondFlag` are set, it opens and closes an empty group with `a0`/`p(false)`. Otherwise it opens a group, builds the icon content and calls `ChatButtons.iconButton`, or it calls `U()` to skip. Variant 1 casts to `Boolean`/`Integer` and forwards to `ChatKt.DownloadStatus` with `this.action`. The `action` field and both constructors use `ActionFunction`, and the unit comes from `om6.a`, typed as `om6`.

All of these names are Compose and Kotlin concepts under unclear labels. `k82` is a two-argument function, so `i` is its `invoke`. `j92` is the `Composer`: `R` is `shouldExecute`, `a0` is `startReplaceGroup`, `p(false)` ends that group, and `U` is `skipToGroupEnd`. `ModifierChain` is a `Modifier`, `ActionFunction` is a no-arg `Function0`, and the unit is Kotlin's `Unit`. The other content classes, such as `ScreenContentLambda`, `OptionsCard` and `MessageThumbnailContent`, are moving to the same vocabulary. Doing the same here keeps the composable readable and lets callers pass ordinary Kotlin lambdas and modifiers.

I could add thin wrapper types or typedef-like aliases next to the existing ones. But the code already behaves exactly like `Function2`, `Composer` and `Modifier`, and the sibling classes import those directly. So I use the real types and rename `i` to `invoke` under `@Override`. I keep the existing casts, slot layout and `classId` dispatch so nothing about variant selection changes. I also leave the unit value coming from `om6.a`, typed as `Unit`. I need to check that `om6.a` is in fact assignable to `Unit`.

The subtle part is `shouldExecute`. The old `R` takes the skip bit first and the "changed" boolean second. `shouldExecute` takes the boolean first, so the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. Keeping the same two expressions with the order swapped matters: passing them in the old order would not type-check cleanly and would invert the meaning. The empty-group branch has to stay balanced, with `startReplaceGroup` followed by `endReplaceGroup` and the group keys -2025307306 and -2025885828 kept as they are. Otherwise the slot table shifts between the both-flags case and the button case. The skip path should still only call `skipToGroupEnd` and return unit.

Other pieces must agree with the new types. `ChatButtons.iconButton` now receives a `Function0` and a `Modifier`. `ChatKt.DownloadStatus` receives a `Function0` action and a `Composer`. Their parameter types need a look and probably change alongside. Every caller that builds `ChatBackContent` with an `ActionFunction` or `ModifierChain` needs updating. So does anything that calls `.i(...)` on it, since the entry point is now `invoke`. Helpers like `b31.V`, `ContentLambda`, `gp0` and `w08.G` are untouched here, but `b31.V` must still accept a `Composer` argument.

A test should pin down behaviour that must not move. Both flags true must draw no back button and leave a balanced empty group. Any other flag combination must draw a back button tagged "chat_back" that invokes the supplied action. The skip path for a changed value of 2 must compose nothing. The download-status variant must forward its flags, values and action to `DownloadStatus` unchanged.